The camera capture screen has a method called clearFragmentState that actually decides, based on device API level and camera count, whether the front/back switch panel is shown. The name is misleading and collides with unrelated methods elsewhere. It should be renamed to say what it does.

In CameraCaptureActivity, clearFragmentState is called from initSwitchCamera and after the camera is reopened in the switch flow. That flow is releaseCamera, openCamera, startPreview, then this call, then focusCenter. The method touches no fragments. On GINGERBREAD and later it checks Camera.getNumberOfCameras() > 1 and shows or hides the switch-camera panel. The same name appears across the project for unrelated jobs, such as creating presenters, returning the publish view, building the chat fragment, and BaseActivity's private noteStateNotSaved reflection helper. Readers can't tell which meaning applies anywhere.

I'm renaming it here to updateSwitchCameraLayout. I keep it public and keep its body, @SuppressLint annotation and call order unchanged, so behaviour stays identical. Because it's public, I still need to search the project for outside callers. The sibling renames in the other activities are part of the same cleanup. No new test logic is needed beyond confirming the panel still toggles for single- and multi-camera devices.